The gold plan screen test only checks that the match list loads and that the buy bar is visible with its price text. It says nothing about layout, so a plan header shown out of order, returns set apart from their labels, or a buy bar overlapping or sitting above the list would still pass. The test should pin down where these pieces sit relative to each other on screen, not just that they exist.

Today the test swipes the recycler to "利物浦" and gathers the visible texts. It checks that "埃弗顿" and the period title "黄金赛事  第8期" appear, that buy_ll is shown, that the price string "购买赛事计划88金币/期" is present, and that the group list request went out with type=7. None of this checks position. I want the period title to sit above the "+15%" return. I also want "本期回报" followed by "+15%" and "累计回报" followed by "+230%" in one line, so each value reads after its label. The buy bar should sit under the list, so I'll check that recycler_view is above the price text.

I'll use the existing Screens helpers (onScreen, above, inLine) on the decor view instead of digging into item views by id. That keeps the test tied to what the user sees. I keep the isShown check on buy_ll and add the ordering to the same assertion. The separate contains check on the price text stays as it is. The "+15%" and "+230%" values probably come from the test server fixture, which I should confirm before relying on them. No production code needs to change.